When a release list item in the home module is rebound with a null channel model, for example when a recycled view has its item cleared, the icon and name views keep showing the previous channel. They should reset to an empty icon and no name text.

In executeBindings, the block that pushes values into mboundView1 and mboundView2 only runs when the dirty bits 0x3 are set and item is non-null. So a change to a null mItem marks the binding dirty but never touches the views. ReleaseViewModel.showIcon and the text setter are skipped, and the old icon and name stay on screen. I want the block to depend only on the dirty flags. The null handling then moves into the argument expressions: the icon gets an empty string when item or its icon is null, and the name gets null when item is null. Non-null items keep the same values they get today.

I also considered setting an explicit placeholder through a separate branch. Folding the null checks into the arguments is simpler and follows the usual generated binding style. One thing still needs a look: showIcon should cope with an empty string, which it probably already does, since a null icon already maps to an empty string. A test should bind a channel, then bind null, and check that the name text is cleared and showIcon receives an empty string.